The loading screen in the pg8 activity uses field names that are hard to read. The progress bar is called MyProgress and its counter MyProgresseta, which breaks Java naming conventions and hides what each one holds. Rename them to clear lowerCamelCase names that say what they are, and drop the needless cast on the view lookup. The screen must behave exactly as before: the bar still fills over time, and the Next button still waits for it.

Right now the activity keeps a ProgressBar in MyProgress and an int counter in MyProgresseta. A worker thread raises the counter by one while it is below 100 and the activity is not destroyed. It posts each value to the bar through mHandler. The Next button's click listener checks whether the counter is at least 100 before it starts pg11 and shows the interstitial. The names start with a capital letter, and "eta" is an unclear suffix. A reader has to work out that one is the view and the other is the value. I am renaming them to progressBar and progressStatus, because those names describe the roles directly. I am also dropping the explicit (ProgressBar) cast, since findViewById is generic and infers the type from the field.

This is only a rename. Every use has to move together: the declaration, the lookup in onCreate, the loop condition and increment in the worker, the setProgress call in the posted Runnable, and the >= 100 check in the click listener. The fields are private, so nothing outside this class can refer to them, and the rest of the project should need no edits. I am leaving the unsynchronised counter as it is, along with its comment and the loop and timing logic, so behaviour stays the same. A check should confirm three things: the bar still advances, the button does nothing before the counter reaches 100, and it navigates once the counter does.